The two-player turn-taking test in PlayersTest only ever runs the default test length, so nothing checks that a non-default menu setting (20 questions, 15 seconds each) reaches the two-player game. The test should pick that setting through the menu and confirm the test honours it.

Right now the test enters the cheat code that forces puzzle 37 and then calls startTest( 2 ). The name suggests that helper simply starts a two-player test with default settings, but I'd want to check. Either way, the scenario never exercises picking the question count through the menu. I want it to drive the real menu instead. So I press FIRE, wait about 600 ms for the menu to settle, then navigate RIGHT, DOWN, RIGHT and FIRE. That should select two players and 20 questions. Calling a helper with extra parameters would be shorter, but it would skip the menu path I actually want to cover.

The test then needs to pin down three things. First, that the menu's total time, minutes * 60 + seconds, equals 10 * 60. That is 2 players × 20 questions × 15 s. Second, that Resources.mode reaches 5. Third, that the test's "difficulty" field reads 20. After that I take the test from Resources.test rather than from the helper's return value. The rest of the turn-taking checks continue from currentIndex as before. I'm also renaming the method so it mentions twenty questions.